When an album or other item that was favourited earlier is opened again, the details screen shows its favourite star as unselected. The star should show the favourite state the server keeps for that item, so users do not try to favourite something twice or wrongly believe it was never saved.

Right now, opening MediaDetailsFragment refreshes the details and action bar but never asks the server whether the item is already a favourite. The star only becomes selected after an add-favourite response in this session, so a reopened favourite looks unfavourited. I plan to request the item's media status when the item loads, using the id and favoriteMediaType, and to set the selected state from the user_fav field. While that request is pending I disable the toggle, so a tap cannot race the reply and get overwritten. The failure path has to re-enable it as well, the same way it does for the add and remove requests, or the button stays dead.

Since the button starts disabled, the existing favourite test has to wait for favorite::isEnabled before clicking, because performClick still runs the click listener on a disabled view and the pending status reply could then overwrite the selected state. The search test should also check that the reopened item's star ends up selected, waiting with idleUntil because the status comes back asynchronously.